The day screens in the exercise plans load their fifteen exercise animations through the in-house ImageLoader helper. We want these screens to use Glide for image and GIF loading instead, so that every day activity shares one widely maintained library rather than a project-specific loader. This matters because the animation is what shows users how to do each exercise. The move must not change which animation lands in which slot: gif01 through gif15 must still show exerciseGif1 through exerciseGif15 beside the matching titles, and seconds labels and everything else on the screen must stay as they are.

Today Dia23's onCreate looks up fifteen GifImageView views, gif01 through gif15. It hands each one to ImageLoader.with(this).load(exerciseGifN).into(view), where N matches the view number. The comment above that block already warns that a numbering mismatch puts the wrong animation beside a title. That pairing is the main thing I must keep intact while I swap the library underneath.

The need is consistency. Dia12, Dia03 and Dia28 are moving to Glide in the same way, so Dia23 should follow. Otherwise some screens would depend on the imageloader package and others on Glide. Glide's call chain has the same shape, with(context), load(source), into(target). So the least risky step is to change the import and the receiver of each call and leave the argument and the target alone.

I considered folding the fifteen near-identical statements into a loop over arrays of ids and sources. That would make the file shorter, but it changes structure in a block where the ordering is the whole risk. It would also make Dia23 look different from the other day files that get the same one-for-one treatment. I'll keep the explicit calls, each view still bound to the source with the same number, and the final local views untouched.

A few points need checking rather than assuming. Glide's into expects an ImageView. GifImageView should extend ImageView, but I want to confirm that in the library before relying on it. I also need to confirm that whatever exerciseGifN holds, probably resource ids or paths from the exercise image source, is a type Glide's load accepts. And Glide loads asynchronously, so if the old loader decoded synchronously, nothing else in this activity should be expecting the drawable to be present right after the call. The secs labels are set from exerciseSeconds right afterwards and do not depend on the images, and those lines stay the same.

Beyond this file, Glide has to be declared as a dependency in the build configuration if it isn't already, and every other Dia activity still importing imageloader.ImageLoader needs the same edit. Once nothing imports it, the old imageloader package can probably be removed, but I'll search for remaining uses before deleting it.

For testing, the key check is the slot mapping. An instrumented test that launches Dia23 could assert that each of gif01 through gif15 ends up with a non-null drawable and that the wrong source isn't loaded into a neighbouring slot. A build check should confirm no imageloader import remains in the day activities. A quick manual pass through a day screen should confirm the animations still play rather than showing only a static first frame.